Across the prisoner's dilemma code, moves are compared and returned as bare 1 and 2 rather than through the Gefangener interface's KOOPERIEREN and BETRUEGEN names. In this file, the printout in Match still tests a move against the literal 1. It should use the named move so the code reads clearly and stays correct if the encoding ever changes.

In this printing loop of Match, two iterators over move histories run side by side. Each Integer is labeled "Kooperieren" when it equals 1 and "Betruegen" otherwise, and the pair is printed with tabs between them. The literal 1 only happens to match Gefangener.KOOPERIEREN. The move validation, the payoff branches and the other strategy classes are all being moved to the named constants in the same effort, so leaving a bare 1 here would be inconsistent. It would also silently break if the values were ever renumbered.

I keep the check as equality with KOOPERIEREN and let everything else print as Betruegen, matching the comment and current behavior. I don't add a third "invalid" label. Match is not an implementor, so it must qualify the name as Gefangener.KOOPERIEREN. Output should stay byte-identical, and a test can pin down that a cooperate/betray history prints the same labels as before.